The beauty editor's "save to local" path and its save task reach the save folder and the save callback through a storage helper, probably one the project no longer provides under that name, so the screen likely fails to build. It should save to the same folder and report saved pictures through the same callback the other editor screens use, so saving keeps working unchanged.

Today BeutyActivity names StorageHelper in two places. One is when the user confirms saving locally: it asks for the save directory and starts the save task with a "zcamera-" file name built from the current time. The other is inside that task, where ImageUtils.saveBitmap receives an anonymous SaveCallback whose onSaved posts back to the UI thread. The storage class the editor code now relies on is StorageUtils, which extends FileUtils and is described as the editor's name for that class's save folder and save callback. So getSaveDirectory and SaveCallback should both be reachable through StorageUtils by inheritance, and I only need to switch the import and the two references.

I won't call getSaveDirPath, though it would also work. getSaveDirectory keeps the call as it is. I'll still check that the SaveCallback inherited through StorageUtils is the exact type ImageUtils.saveBitmap expects, and that its onSaved signature is still (String, Uri, int). Otherwise the override breaks. The file also calls FileUtils.getProcessedFileName, and I should confirm which FileUtils that resolves to, since a utils-package FileUtils holds only the no-watermark helpers. A test should pin that a locally saved picture lands in the same folder as before, with the same name pattern, and that onSaved still fires.